The notch switch's change handler on the main screen still reads the activity's layout binding through an old getter-style accessor. Other listeners now use the binding as a property. This handler should do the same, so it compiles and keeps notch, punch-hole and full-screen mutually exclusive.

In `SettingsCheckedChangeListener`, case 0 casts `owner` to `MainActivity` and stores `isChecked` in `themeModel().notchCheck`. It then fetches `MainActivityBinding` through `activity.getBinding()` three times. When the notch is turned on, it unchecks `punchHoleSwitch` and `fullScreenSwitch` and picks `notchLayout`. When it is turned off, it picks `binding.notchLayout` directly. The punch-hole listener and `ActionClickListener` now treat `binding` as a property of `MainActivity`. So the getter call here probably no longer matches the activity and has to become `activity.binding`.

I only swap the accessor and leave the redundant casts and the switch-unchecking logic as they are, to keep behaviour identical. One thing to check: the cast to `MainActivityBinding` still makes sense against the property's declared type. A test should turn the notch switch on and assert that the punch-hole and full-screen switches end up unchecked and that `notchCheck` follows the switch.